In the message dialog binding, the title, message and button views can only be reached through getter methods that cast generic slots back to TextView. Callers should instead reach these three views directly as typed TextView fields on the binding.

Today the binding stores its views in generic slots named first, second and third. The getEasyImage, getHardImage and getMediumImage getters cast those slots back to TextView for the dialog's title, message and button. The helper that builds the simple dialogs calls these getters over and over. Each call goes through an untyped slot and a cast, and the getter names read oddly for a text dialog. I want typed public fields easyImage, hardImage and mediumImage that the bind path fills with tvDialogTitle, tvMessage and tvYes.

I could make the constructor set these fields, but that constructor is shared with other layouts, keyed by the trailing int. So I assign the fields right after construction, only in the branch that already confirmed tvYes is non-null. The getters go away, so every caller has to switch to the fields. The dialog helper is one; others still need a look. A test should bind the layout and check that each field holds the matching view.